Offline action types are written as bare integers (1, 2, 3) wherever actions are saved, filtered or deleted, and their meaning lives only in scattered comments. I want one named definition of these type codes that every caller shares, so a typo or a mismatch between writer and reader can't quietly break offline sync.

In MessagesWriteService, when needCreateOfflineAction is true, the message is saved as an offline action with the literal 2. MobileSyncService filters offline data by type 2 for new messages, 1 for read messages and 3 for check-ins. ConversationService, MessageService and MessageController save read actions with 1 and check-ins with 3, and OfflineActionService deletes earlier read actions by matching type 1. Nothing in the compiler ties a writer's number to the reader's number. Only comments explain them, and those comments can drift.

I'll add a shared constants holder in a services constants package with CHAT_SEND_MESSAGE, CHAT_READ_MESSAGES and CHAT_CHECKIN_MESSAGE and replace every literal with it, across both Kotlin and Java. The values have to stay 2, 1 and 3 because rows already stored in Realm carry those integers. Int constants are simpler than an enum for that. The model field and the Realm equalTo query also stay plain integers. A test should check each constant's value and that a saved message action is picked up by the new-message sync filter.